The click-listener accessors on the all-producers list adapter and its view holder carry the field's Hungarian "m" prefix in their public names (setmOnClickRecycleView, getmOnClickRecycleView). This reads oddly and breaks normal Java getter/setter naming. They should follow standard naming, and every caller should keep working.

AllProducersListAdapter exposes getmOnClickRecycleView and setmOnClickRecycleView. AllProducerViewHolder exposes setmOnClickRecycleView. The names come from the mOnClickRecycleView field with the prefix left in. The adapter's onCreateViewHolder copies its listener into each new holder through that setter. AllProducersListFragment registers itself through the adapter's setter. I'm renaming the methods to getOnClickRecycleView and setOnClickRecycleView and leaving the fields and their m prefix alone, since that is the project's field convention. Behavior does not change.

All call sites have to move together, or the build breaks. That means the adapter's own call into the holder in onCreateViewHolder and the fragment's registration call. I should also search the project for any other references to the old names, probably in other fragments or adapters that copied this pattern. The comment about setting the listener before first layout still applies and needs no edits. A compile is the main check. A simple test could confirm that the listener set on the adapter reaches newly created holders.